Several shared constants and tables in GameTables have names that describe something they are not, and this misleads anyone who reads the NPC drawing code. The most obvious case is tileSize. It is 4 × scale, but a tile on the map is itemWidth by itemHeight, which is 24 × scale. The NPC renderer multiplies it by frameIndex to push a walking NPC partway toward its next tile. Please give these fields names that match what they hold, so the walk-offset arithmetic reads correctly. Rendering and behaviour must stay exactly the same.

In the NPC draw routine, each of the four direction cases shifts the drawing by this.frameIndex * GameTables.tileSize along one axis. Direction 0 shifts up, 1 down, 2 left and 3 right. That offset feeds four calls: the setClip for uiImages[68], its drawImage, the translate before drawBody and the reverse translate after it. GameTables sets tileSize to (byte)(4 * BaseScene.scale), which is 8 at scale 2. NPC tile positions, though, use itemWidth and itemHeight, which are 24 × scale. The value is a per-frame walking step in pixels, not a tile size. Anyone reading frameIndex * tileSize would assume the NPC jumps a whole tile each frame.

The cause is only the name. Once the field is named for its meaning, walkStepPixels, the expression frameIndex * walkStepPixels states what it does. The comment above the switch should also mention walkStepPixels, so it still matches the code it describes.

There is an alternative: derive the step from itemWidth or itemHeight, for example as a fraction of the tile, and drop the separate constant. I am not doing that. It changes how the value is computed, and it risks rounding or byte-cast differences. It also mixes a behaviour change into what should be a purely mechanical cleanup. Renaming the field leaves the initializer untouched, so every pixel position stays identical. That includes the existing quirk that the byte casts in that static block wrap at larger scales. I am not touching that here.

Getting the edges right comes down to consistency. Each case pairs a forward translate with a reverse translate, and the comment warns that the reverse must exactly undo the forward one. I have to rename every occurrence in all sixteen expressions and keep each sign as it is: minus then plus for up and left, plus then minus for down and right. Missing one reference would only fail to compile, which is fine. Changing an operator by accident would shift everything drawn afterwards on that canvas.

The other misnamed GameTables fields get the same treatment in the same pass, because their current names are equally wrong. deltaTableA and deltaTableB are the x and y parts of the four unit steps, so they become dirDx and dirDy. The camera pan in ScriptEvent uses them. skillDamageA and skillDamageB are really the NPC sprite file number and sprite id that MapData uses to build "/npcSpx/" paths and head images, so they become npcSpriteFiles and npcSpriteIds. I also rename stateBuffer, levelTable, handlers, dropTable, extraDropTable, itemRecipes and mapLayouts to names that match how they are used. Every remaining reference to the old names across the project still needs a look, because the compiler is what will catch stragglers.

To verify, the project should build with no references to the old names left. A check on NPC rendering should confirm that, for each direction and frameIndex, the clip rectangle, the image position and the net translation after drawBody are the same as before. In particular, the canvas translation must return to zero after every case at a known scale such as 2.